The log-off dialog helper is an extension function on Context whose name starts with a capital letter, so its call sites look like a class constructor. It should follow Kotlin's lowerCamelCase convention for functions, which makes calls read correctly and keeps linters quiet.

Right now `Context.LogOffDialog(context, listener)` is a top-level extension function. It builds an AlertDialog, stores it in `logOffAlertDialog`, and uses `createView` for the body. Because the name is capitalized, `SafeAndBindActivity` imports it and calls `LogOffDialog(this) { ... }`, which reads as if an object were being constructed. The fix is a plain rename to lowerCamelCase. The function body, its signature and the global `logOffAlertDialog` stay the same, so the behavior does not change. I'm not turning it into a real class because the current code already relies on the shared global dialog reference.

Every caller has to move to the new name. Here that means the import and the click listener in `SafeAndBindActivity`, and I still need to search for other call sites across the project. The listener still dismisses `logOffAlertDialog` and finishes the activity. A test only has to confirm that tapping log off still shows the dialog and that the callback closes the screen.